On the 百合币 record screen, leaving and coming back always re-highlights the income tab, even when the user was on the expenditure tab. Switching tabs while a refresh is still running can also leave the list showing the records of the other tab. When a request fails, the pull-to-refresh spinner keeps spinning, and later refreshes or paging may refuse to start. The screen should keep showing the tab the user chose, the list should always match the highlighted tab, and a failed load should end the refresh so the user can try again.

Right now onResume calls loadOrderInfoList(true) and then always calls setStatus(1). The request itself uses ptag, which stays at "2" if the user picked the expenditure tab. So after coming back, the data shown may be expenditure records while the income tab looks selected. The fix there is small: choose the status from ptag, 1 for "1" and 2 otherwise, so the highlight follows the tab actually being loaded.

The second problem is the m_bListViewRefreshing guard. It is set to true before getRestBHBBillListV2 and cleared only in onGetPageFinish and onFinish, even though the comment says it keeps overlapping loads from starting. If the user switches tabs during a request, ptag changes but the guard blocks the new load. The old response then arrives and fills the list with the previous tab's records. I don't want to drop the guard, because it also protects pull-up paging. Cancelling the request is also out, since I can't be sure mGetListInfo supports it. Instead I'll remember which ptag the request was started with, in a new field mLoadingPtag. When onGetPageFinish or onFinish runs, if ptag no longer matches it, I clear the flag, start loadOrderInfoList(true) again for the current tab, and return before updating the refresh and loading views. The list data for the stale response has probably already been written through the shared callback, but the new load with clear=true should replace it. I should check that loadOrderInfoList(true) really clears the adapter.

onError never resets m_bListViewRefreshing and never calls onRefreshComplete. That is why a failure can leave the spinner running and block later loads. I'll reset both there. I'm not adding the tag check to onError. A failed stale request just shows the hint, and the user's next tab tap or pull will load again now that the flag is clear. I also need to update the comment so it lists onError as a place the flag is cleared.

Tests should check three things. Resuming with ptag "2" highlights the second tab. Switching tabs while a request is running ends with the list showing the new tab's records. After an error, the spinner stops and another refresh can start.